Two problems in the payment-method step of checkout. When the server rejects a CrediVale, the user sees no message and cannot tell why nothing happens; its message appears only for a valid vale. When a card is saved through OpenPay, the request sends the full number the user typed and the CVV, even though the token already stands for the card. The server's message should show for both outcomes, and a saved card should carry only the masked number from the token and no CVV.

The vale check sets `statusVale` from `response.validate`. It then raises the Snackbar with `response.message` only when `validate` is true. A rejection leaves the user with no feedback, although the server sends a message explaining it. The fix is to keep the `statusVale` assignment and always show the message. The null-response branch, which shows `unexpected_error`, stays as it is. The other vale screens gate their Snackbar the same way and need the same change for consistency. Checkout also has to stop at the payment step when `statusVale` is false. Whether this step gates on `statusVale` before moving on still needs a look.

In the OpenPay `onSuccess` callback, the card model takes `cardNumberModel` from the `cardNumber` property and `cvvModel` from `cvv`, both filled in by `addToken`. The token result already has a masked number at `result.result.card.cardNumber`, so I read that instead and send an empty CVV. I am not dropping the field from the request, because other code depends on that request shape. The month, year, holder and alias still come from the properties. The local vals below shadow `cardNumber` and `holderName`, so these reads have to stay above those declarations. The doc comment on the form properties should stop saying the callback needs the number and CVV. The properties themselves probably still feed token creation, so they stay. AddCardActivity builds the same request and needs the same treatment.

Tests should pin down three things. A rejected vale shows the server's message and does not advance the step, while a valid one does advance. The saved-card request carries the masked token number and an empty CVV.